The duplicate-count cell in the old chart screen should show its normal dark text for any count outside 1 to 5. Today that default is restored from whatever the cell keeps in its view tag. This is fragile. The default color should come out the same every time.

Right now, for mTextViewList[17], the code checks getTag(). If the tag is null, it stores the cell's current getTextColors() there. It then casts the tag back to ColorStateList and applies it before the count-specific colors for 1 to 5 are set. This has two weak points. It uses the view's tag, which other code may probably set to something else, and then the cast would throw. It also keeps whatever color the cell had on the first call. If that call happens after a count color was applied, the "original" color is wrong from then on.

The layout's text color for this cell is probably #333333. I still need to check that in the layout. Setting that color directly before the per-count overrides removes the tag dependency. It also removes the ColorStateList import, which nothing else uses. A test should pin down that a count of 1 shows #9b4588, that counts 1 to 5 keep their own colors, and that any count outside 1 to 5 shows #333333 no matter what was displayed before.